Scanning runs on a background thread, but in mode 0 the file list adapter's updateList changes its items and fullList right there, while the RecyclerView may be reading them on the main thread. That can crash or show stale rows. The lists the list reads should only ever change on the main thread, with the same displayed results.

Right now mode 0 of updateList clears and refills this.items and this.fullList on whatever thread calls it, and only notifyDataSetChanged and the loader/layout update are posted with runOnUiThread. The scan callers reach it from worker threads, so the adapter's backing lists change underneath a RecyclerView that may be laying out or filtering at the same moment. That gap between data and notification is the likely cause of inconsistency crashes. Moving the notify call alone would not help. The fix is to make the swap itself happen on the main thread, together with notifyDataSetChanged, in one runnable.

I take a copy of the incoming list on the calling thread first. The lambda runs later, and the caller could reuse or change its list before then. The ListVisibilityUpdater is posted after the swap and still receives this.items, so when it runs it should see the new contents. When updateList is already on the main thread, runOnUiThread runs the swap right away, which keeps that order. Mode 1 still fills its lists on the calling thread. It needs a look of its own, and I leave it out of this change.

The scanners that feed the fragments (DownloadTask, ScanRunnable2, ApkLoader, ZipLoader) also get the same rule. Each fills its own list and replaces the fragment's list on the main thread. A test should check three things: a call from a background thread leaves items and fullList untouched until the main looper runs; afterwards both equal the input; and later changes to the input list do not leak into them.